Each time a new game starts from the menu, the previous game scene's animation timer keeps running, so animators pile up and keep firing on a discarded scene. One stone variant also never appears. Starting a game should leave exactly one live animation timer, and every stone variant should spawn.

Today MainCanvas simply replaces playScreen with a new GameScene and calls loadResources. The old scene's releaseResources, if it were called at all, only nulls image and sprite references. The Timer driving the animators is never cancelled, so its tasks keep running. loadResources has the same flaw within a single scene: if it runs a second time, once boyAnimator exists, new animators are scheduled while the earlier ones stay live. I will cancel the timer in releaseResources and call that from MainCanvas before building the new scene. In loadResources, I will cancel and replace the timer only when boyAnimator is already non-null. A cancelled java.util.Timer cannot take new tasks, so replacing it there is required, and it means a released scene is not meant to be used again. The doc comment has to say that.

Separately, the stone spawn switch draws from random.nextInt(7), which yields 0 to 6. If there is a case 7, it is unreachable, so the bound needs to become 8. I should check that the cases run 0 through 7.

A test should start several games in a row and confirm that only one set of animators is still ticking. It should also confirm, over many spawns, that every case index from 0 to 7 is reached.